The list adapter and the nearby helpers in SameQHActivity have grown noisy. There is a getter call whose result is thrown away and a declaration split from its assignment. Two-piece strings are built through throwaway StringBuilder objects. The open-time conversion carries a cast and a comment describing int overflow, which reads as if the field were an int. I want this code tidied so it is easier to read and the comment matches the real type of the open time. The list rows and the notice titles must look exactly as they do now.

Today the adapter's getView inflates the row, fetches the KaiFuMessage, and calls task.getGamename() once on its own line, discarding the result. It then looks up a TextView named gamename1 and sets it from a second call. The open time is turned into a Date by `(long) task.getKftime() * 1000`. Three branches (today, tomorrow, otherwise) each append `new StringBuilder(" ").append(zhou).toString()` to the outer builder. Elsewhere, the image loader is declared on one line and assigned on the next. The kaifu notice title is built with a chained StringBuilder of game name and server name.

None of this is wrong, just clutter. The ignored getter call does nothing. The single-use builders exist only to join a space and the weekday. The cast plus its comment suggest the value is an int that must be widened before multiplying. The notice code further down already multiplies `gamedes.getKftime() * 1000` with no cast, which suggests the getter already returns a long. Before I drop the cast I need to open KaiFuMessage and confirm that. If it returned an int, removing the cast would overflow for real timestamps like the 1,700,000,000 s example in the comment.

I'll keep the outer stringBuilder in getView, because it really does accumulate the prefix, the formatted date and the weekday. I'll replace only the inner throwaway builders with `" " + zhou`. For the notice title, plain `gamedes.getGamename() + gamedes.getFuname()` is the natural form. I'll fold the loader declaration into its assignment and rename gamename1 to gamename since there is no other variable it clashes with. I'll reword the comment to say the seconds value is a long, so the product is long, and keep the worked example.

Edge cases are mostly about keeping behaviour identical. If zhou or either name part is null, string concatenation yields "null", just as StringBuilder.append of a null String does, so the output matches. The date branches, the GMT+8 formatters and the befortime arithmetic stay as they are. The only real risk is the kftime type. If the getter is long, the product is unchanged. If not, this step must wait.

A test should feed a row with kftime around 1,700,000,000. It should check that the resulting Date is in the right year rather than a wrapped negative one. It should also check the text for the today, tomorrow and later branches, including the single space before the weekday. A second check should confirm that the notice title equals the game name directly followed by the server name, and that the alarm time is still kftime in milliseconds minus befortime minutes.